The recent-search response deserializer references a list item type helper that does not exist, so the class does not compile. The list must also be deserialized as a list of TtFileRecentSearchListItemDto and not as a raw list, so each entry comes back as a typed DTO instead of a generic map.

deserializeList calls context.deserialize with getListItemType(), and the result falls back to emptyList() when it is null. Nothing in the class defines getListItemType, so the build fails. Gson needs the full generic type here. A class literal such as List::class.java or a raw java.util.List keeps only the erasure, and Gson would then build LinkedTreeMap elements instead of DTOs, which would probably fail with a ClassCastException later when callers read the items.

The usual Gson approach is an anonymous TypeToken subclass whose .type holds the parameterized type. SignNetWorkUtil already uses that approach for its TreeMap. I add a small private helper that returns it, import TypeToken, and add a short comment saying why a plain class literal is not enough. A test should feed a JSON array of items and check that the elements come back as TtFileRecentSearchListItemDto instances. It should also check that a null deserialization result gives an empty list.